The negative-feedback click listener for reader ads is called DislikeClickListener2. That name gives no hint of its purpose and suggests a leftover second version. It should carry a descriptive name, so that code opening dislike/feedback flows from shelf, reader, CPD and exit-dialog ads reads clearly.

The class in the reader ad presenter package is documented as the negative-feedback listener. It takes a context and a position, and it implements View.OnClickListener. Many places construct it or hold it as a field: the Kotlin AvoidDislikeClickListener for shelf ads, ReaderAdNewStylePresenter, ReaderAdBasePresenter, CpdAdPresenter, ExitAdDislikeClickListener, PrimaryDislikePopup's constructor parameter, and DismissAnimatorListener. The "2" suffix tells a reader nothing. I am renaming it to DislikeFeedbackClickListener and moving the file to match the class name. Keeping the old name behind a typealias or a subclass would leave the confusion in place.

The rename has to be purely mechanical. Constructor arguments, the dislikeCallback wiring, adPositionId and the tags stay untouched, and the type of the `DismissAnimatorListener` constructor parameter changes only to the new name. The javadoc in ExitAdDislikeClickListener names the class, so it needs updating too. Other files probably reference the old name as well, so I will search the whole project, including XML and proguard rules. A clean compile is the main check. A quick run of the dislike flow on a shelf ad confirms nothing shifted.